The rotation math in SwingSprite is harder to read than it should be. Nearly every line casts int bounds fields to float by hand, or float angles to double before calling Math.cos and Math.sin, even though Java widens these on its own. The render step also computes extentX and extentY, which repeat halfWidth and halfHeight and are never used. I want this code tidied so the pivot, offset and corner arithmetic reads plainly. The swing motion must not change: phase advance and wrapping, pivot placement and the rotated corners should all give the same results as now.

In update, phase grows by elapsedMs times 0.001 times speed, and a while loop subtracts 1.0 whenever phase is above 1.0. In the render path the pivot sits at three eighths of the anchor's bounds on each axis. The angle is startAngle plus arcSpan scaled by the swing value. The target's half extents and its centre offset from the pivot are worked out, and four corners are built around the origin, rotated, and shifted back. Every int bounds field is cast to float before it is multiplied or added, and the float angle is cast to double for Math.cos and Math.sin. None of these casts change a result. In an expression like bounds.x + bounds.width * 0.375F, the multiply already promotes width to float, and x is then widened to float for the addition. A float passed to Math.cos is widened to double anyway. The same holds for elapsedMs in the phase step, because multiplying it by 0.001F promotes it to float. extentX and extentY match halfWidth and halfHeight exactly and are never read, so they can go.

I remove only the redundant casts and keep the narrowing (float) casts on the Math.cos and Math.sin results, because those are required. I don't restructure the rotation into a helper. The aim is readability with no change in behaviour, and bigger edits would make that harder to check. The same cast cleanup, along with some comment fixes, is also being made in ArcFlash and CoinText.

The edge cases to keep are the ones the comments describe. A phase of exactly 1.0 is not wrapped, because the loop tests strictly greater than 1.0. Speed 0.5 over 1000 ms adds 0.5. A test should fix anchor and target bounds, startAngle, arcSpan and speed, then check that the phase values and the rotated corner coordinates are bit-identical to the current output. That includes a step that lands phase exactly on 1.0.